The adapter that bridges the game SDK to QuickSDK checks init and login results against a bare literal 1. The rest of the SDK already defines a named success status, so this adapter can silently drift from it. The init and login checks should use that shared success status, so that there is one definition of "success" and the adapter behaves the same as the SDK it wraps.

Right now SdkAdapter compares result.code against the literal 1 in two places. In initFinished, code 1 calls initSuccessed() and then sets initialized to true, and any other code goes to initFailed with the SDK's message. In loginFinished, any code other than 1 sends an empty token through QuickSDK's onLoginResult, because loginSuccess has already reported the real token on success. The javadoc on initialized and the inline comments also say "code 1". The SDK already exposes HttpConfig.STATUS_OK in its net constants, and that is probably what those result codes mean. Keeping a copy of the number here means a change in the SDK's status value would break init and login without any sign of it. So I'll import HttpConfig and compare against STATUS_OK. Defining a local constant in the adapter would just be a second copy of the value, so I won't do that.

I still need to confirm that STATUS_OK equals 1. If it does, behaviour is unchanged: listeners are still notified before initialized flips, and failures are still reported the same way. The comments need updating too, so they don't keep naming the old literal. A test should feed ResultMsg with code STATUS_OK and with a different code into both listeners. It should check that init succeeds only on STATUS_OK, and that the empty login token is sent only on the non-OK code.